On the home screen, if I load a second page in the first label tab, switch to the third tab and then come back, the first tab's list no longer starts with the newest item. Coming back should show the list from the top again, newest item first, just like on first opening. Otherwise returning to a tab shows out-of-date or out-of-order content.

The existing test covers a HomeFragment for a label alone in an activity. It pages until "没有更多了" appears and counts the GetContentRequest calls. It never puts the fragment inside MainActivity's pager, so it never sees its view torn down and rebuilt. In the real screen, jumping from position 0 to position 2 of vp_period probably pushes page 0 outside the pager's offscreen limit. Its view is destroyed, but the fragment instance and its fields survive. When the view is rebuilt, whatever paging or list state HomeFragment keeps is probably stale, for example a page counter still past page 1 or an adapter that appends. The first row then is not the newest item. I still need to check exactly which state HomeFragment carries across view recreation, and fix it so a rebuilt view begins again from the first page.

The test should pin down the user-visible result, not the mechanism. It builds MainActivity, waits for the first page's recycler_course to hold 19 items, and scrolls to position 19 until there are 28. It then calls setCurrentItem(2, false) and setCurrentItem(0, false) so no animation gets in the way. Once the rebuilt list is non-empty, it asserts the first title is "2018年度国家自然科学基金项目指南发布". It reuses the existing firstPage helper and reads the new view after the switch, since the old RecyclerView reference is no longer the one shown.